The confirm-all-suggested action still writes confirmingAll directly, which no longer matches how the schedule view model's state is written at the other call sites. The write should go the same way there, while keeping the guard: empty list or a confirm already running does nothing, and a repeated tap never starts a second job.

Today the action reads confirmingAll through getValue(), and if the suggested list is non-empty and the flag is false it calls j(null, Boolean.TRUE) straight on the field. Then it launches ConfirmAllSuggestedAction in the view model scope. The other schedule call sites are being moved to reach mutable state through a wrapping step: T5.Z_2.of for viewState, ViewModelScope.of for the scope. So the field is probably no longer something I should write directly. The smallest consistent fix is to wrap confirmingAll with T5.Z_2.of just for the write and leave the getValue() check as it is.

The risk is that the wrapper might write to a copy and not the backing state. If so, the next getValue() read would still see false, and a second call would launch a duplicate job. Whether of() writes through still needs a look. A test should pin down four things: after one call the flag reads true, a second call launches nothing, an empty list leaves the flag untouched, and the confirm job still runs once.